When a user has no nickname set, the nickname lookup hands back the literal text "null", and the UI shows "null" as the person's name. Whether the profile comes from the local cache or from the server, a missing name should show the user's ID instead.

Right now fetchNickname builds the value with "" + nickname in both paths. The first path is a cache hit on UserInfoCache. The second is the result of fetchUserInfo. When the nickname or getName() is null, the concatenation yields the four-character string "null", and callback gets that instead of anything useful. The existing comment even says so. The server path already falls back to userId when the result list is null or empty, so userId is the established fallback. I'll use it for a null name too, which keeps the callback's contract consistent: it always gets a non-null, displayable string.

I'll check explicitly for null rather than passing null through. Callers probably expect a non-null String from the Kotlin Function1, and null-safety there is worth keeping. An empty-string nickname isn't covered here. It will still display blank, and I'll leave that as is unless it's reported.

Tests should cover both paths. A cached profile with a null nickname should yield userId, and a fetched user with a null name should yield userId. A present name should pass through unchanged.